The game screen has a few related resource and drawing bugs. When Cupid dies, the broken heart zooms about the background's centre rather than its own, so it drifts off the middle of the screen. While aiming, if the mouse is held where the aim ray is not recomputed (for example over Cupid), the ray keeps growing every frame. Hiding the cursor builds a new native cursor on every call and never frees it, and disposing the screen leaves the stage and physics world alive. The heart should zoom in place, the ray should stay put, and nothing should leak.

Right now the broken-heart draw passes background.getWidth()/2 and background.getHeight()/2 as the origin. It then places that origin at the canvas centre and scales about it. The origin has to be the centre of brokenHeartTexture itself, or the heart is offset and drifts as the scale shrinks from 11 toward 2 over the fail delay. I only need to swap in the texture's own half width and half height. The screen position stays canvas.getWidth()/2 and canvas.getHeight()/2.

The ray bug comes from rayStart.scl(scale) and rayEnd.scl(scale) in the draw code. scl mutates the vectors in place, and the old comment assumes handleAim hands over fresh world-unit vectors on the next aiming frame. That is not always true. On frames where handleAim does not renew them, such as the mouse held over Cupid with canShoot false, the already-scaled vectors are scaled again, and the ray grows geometrically. I could make handleAim always reassign them, but that makes drawing depend on input ordering. Scaling copies with cpy() is simpler: the fields stay in world units and drawing no longer changes state. A test should hold the mouse over Cupid for a few frames and check that rayEnd is unchanged.

In hideCursor, every call makes a Pixmap from images/transparent.png and a new Cursor through Gdx.graphics.newCursor. The Cursor is never disposed. I will keep one Cursor in a field, build it lazily on first use, and reuse it after that. The pixmap can still be disposed once the cursor exists. Building it in the constructor would also work, but doing it lazily avoids touching the graphics backend until the cursor is actually needed.

dispose() currently nulls its references but never frees the stage or the world. I will dispose the stage. The world gets a null check, because it is probably only created once a level loads. The cached cursor gets a null check too, since it may never have been built. A test for the heart should spy on the canvas with a known texture size, such as 64 by 48. It should then check that the draw origin is 32 and 24 and the position is the canvas centre.